MultiLanguagePresenter, like the other presenters with no model, passes null as its model to BasePresenter. The base type does not accept a nullable model, and the onCreate override's plain super call is probably ambiguous. The presenter should compile and keep its lifecycle behaviour.

MultiLanguagePresenter declares BasePresenter<MultiLanguageContract.View, IModel> but passes null for the model. BasePresenter's bound for M is now IModel?, so every model-less presenter can use IModel? as its type argument. That makes the null honest. Making up a placeholder IModel object only to satisfy a non-null type would be worse. I apply the same type argument here as in the other presenters. In onCreate, the class inherits from BasePresenter and also implements MultiLanguageContract.Presenter. Both probably supply an onCreate(LifecycleOwner), so a bare super call does not resolve. I name BasePresenter explicitly, as HomePresenter does for onResume, because that is the call that attaches the view.

The order in onCreate stays the same. The base onCreate runs first, and then view?.setAdapterData(locales) passes the list. If loadData has not run, that list is empty. The view reference now comes from the base's protected view property, which reads the attached view. It is null before create and after destroy. A test should confirm that after onCreate the view is attached and receives the locales list, and that it receives an empty list if loadData has not run.